The station table widget mishandles departures and arrivals after midnight, such as an 00:45 entry belonging to the next day. It should put each of these entries on the right date and minute, so later trains are neither dropped too soon nor kept too long.

The widget updater assumes stop times carry their day offset in units of 10000, so 10045 means 00:45 the next day. It splits planned into planned % 10000 for the hhmm part and planned / 10000 for days added to the entry's date. Stop times are now built in HHMM form where each later day adds 2400, giving 2445 for 00:45 the next day. Under the old split, 2445 is read as hour 24 on the same date, which is wrong.

I mean to split on 2400 as well: planned % 2400 for the time and planned / 2400 for the day shift. The comment example needs to say 2445. Any other code that still divides by 10000 probably needs a look too. A test should pin down that a planned 2445 lands on date plus one at 00:45, and that a plain 1435 is unchanged.